When local streams are reported during the publish/unpublish flow, the report list currently carries the full local output stream objects. The report should carry only each stream's media ID and type, so the request payload contains just the stream identity.

Right now, when the local media stream exists, the code builds reportStreams by adding every RongRTCAVOutputStream from localAvStreams directly. Those objects are subclasses carrying extra state, such as the tag that the following loop checks for "RongCloudRTC". The report is probably serialized or compared as plain RongRTCStream. Passing the subclass instances means whatever consumes reportStreams sees the richer objects instead of plain stream descriptors. That can leak fields into the payload or break equality checks against remote lists.

I will build a fresh RongRTCStream for each entry from getMediaId() and getMediaType(), instead of reusing the output objects. The original localAvStreams stay untouched for the tag-based loop that follows. Order and count are kept, one entry per local stream. I still need to check that the RongRTCStream constructor taking media ID and type exists with that signature, and that nothing downstream relies on casting reportStreams back to RongRTCAVOutputStream. A test should check that the reported items are plain RongRTCStream with matching IDs and types.